Navigator's back-handling entry point is named pressBack2, even though there is no other back method it competes with. The "2" suffix is confusing: its log line already says "Navigator pressBack()", and readers reasonably wonder where the first version is. Callers should use a plainly named pressBack, with the same behaviour.

Today the static helper that finds the visible fragment and decides where back goes is called pressBack2. It works through the tags the Navigator gives each fragment, using the class's simple name, and it reads static fields such as AuxFragment.reverseSwipe and unusedCount. Its own log message already reads "Navigator pressBack()", so the name and the log disagree. I want a pure rename to pressBack with no change in behaviour. That includes the quirks: a null fm is only logged, and the next call then throws a NullPointerException; an unusedCount value outside 1–3 still consumes the back press. Those quirks stay as they are.

Because the method is public and static, every caller has to change with it. DetailsFragment, EnterCodeFragment and EnterCodeView call it, and probably others do too, so I'll search the project for pressBack2, including MainActivity's back handling. The class Javadoc and the comments near AuxFragment and MapsFragment2 mention pressBack2 by name, so I'll update those as well. Before renaming, I need to check that no pressBack overload already exists. A compile of the whole project is the main check. Any existing back-navigation test should keep passing unchanged.